On the STP create screen, several things stop at the wrong point. Picking a target scheme does not bring up that scheme's form. The create or edit action only captures the amount and never checks the entry. The amount field does not know the most that can be transferred. The screen should show the form, validate create and edit with the instalment count and the transferable maximum, and cap the amount.

Today the selectedScheme observer only stores the scheme in viewModel.stp.toScheme and goes no further, so no form for the chosen target is prepared. The stpCreate observer copies the field's amount into stp.changedAmount and stops, so nothing validates the instalment count or the amount before the request is built. The amountView event carries a map whose first key is the most that can be transferred, but the fragment ignores it and only restores changedAmount. I'll read that first key and give it to tvMonthlyAmountValue.setMaxAmount before restoring the amount. In stpCreate I'll read the instalments text from installmentEdit. When the event's boolean is true I call validateStpCreate with it, otherwise validateStpEdit with the current amount, getMaxAmount and the instalments. After storing the scheme I call validateSelectedScheme so the view model can show the form.

On the view model side, the frequency intersection now also builds the per-frequency days, minimum amounts, minimum instalments and multiples, keeping the days both schemes offer and taking the larger value of the rest from the two schemes. getFilteredStpDays therefore looks up days by frequency key instead of searching the values. It still throws if nothing is kept for that key. An empty amountView map leaves the maximum unchanged. Tests should pin the cap being set from the first key, the create versus edit branch, and validateSelectedScheme being called when a scheme is picked.